The yak-like mob entity class, like the other bovine entity classes, is cluttered with casts that do nothing: an integer literal cast to int when building item stacks, sound registry lookups cast to SoundEvent, and a float expression cast to float before the leg-swing cosine. One comment even claims the sound cast is needed. The noise makes the entity code harder to read and makes it look as if types have to be forced. Please strip these redundant conversions and correct the misleading comment, without changing any AI, drop, sound or animation behaviour.

Right now this entity does four things that carry a needless cast. Its task setup builds an ItemStack of ItemBovineFood.block with a count written as (int) (1) only to read its Item back for EntityAITempt. func_146068_u does the same with ItemPremiumBeef.block. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The model's func_78087_a sets each leg's field_78795_f from MathHelper.func_76134_b((float)(f * 1.0F)) times a side sign and f1.

None of these casts changes a type. The literal 1 is already an int. f is declared float, and f times 1.0F stays float, so the argument to the cosine is already the float it expects. For the sound lookups, the registry is probably typed to SoundEvent, so the lookup already returns what the methods declare. That is the premise to confirm; the build will fail if it is wrong. The comment above func_184639_G says the lookup returns a general type, hence the cast. If the cast goes, that sentence is wrong, so I keep only the part saying the ambient, hurt and death sounds reuse the cow sound names.

I only drop the casts and leave everything else alone. The "* 1.0F" factor in the leg formula and the "* 1.0F" side sign are just as redundant arithmetically. However, they spell out the swing speed and the left/right opposition that the existing comment describes. Removing them is a separate readability choice and not part of this task. The same goes for building an ItemStack just to get its Item: it is roundabout, but replacing it would touch how the block reference is used and goes beyond this task. The sister entity classes get the same treatment, the Ayrshire bull, Hungarian calf and Heck bull among them, so the style stays uniform. Any further entity classes probably need the same sweep.

On edge cases, removing an int cast from a literal cannot change which ItemStack constructor is picked, because the literal is already an int, so the argument types that decide between overloads are unchanged. Removing the float cast cannot change precision, since no widening happened in the first place. The leg values stay cos(f) times minus or plus one times f1. So at rest (f1 = 0) every leg angle is still 0, and left and right legs still swing opposite each other.

No behaviour should change, so the main check is that the project compiles with the casts gone, especially the SoundEvent returns. A behavioural test would pin down three things: the tempt item and the drop item resolve to the same Item objects as before, the three sound methods return the cow ambient, hurt and death events, and the leg angles for a few (f, f1) pairs match cos(f)·∓f1.